The tab details model has been reworked: the payload parameter is now called tabArgument, and the label is read through an accessor instead of the tabLabel property. The provider compose profile still uses the old names. It needs updating so it compiles against the new model and keeps building its tab list and tab titles exactly as it does today.

Right now ProviderComposeProfile builds each ItemDetailsTab with tabLabel and passes the found details as data. It then reads item.tabLabel to produce both the raw TextSource title and the key for the when that picks an anchor. Since ItemDetailsTab probably now takes tabArgument and exposes the label through getTabLabel(), this file stops compiling. I could add a compatibility alias on the model, but the Location and Prenatal profiles are moving to the new names too, so I follow them and keep the call sites consistent.

The behaviour should not change. The label still falls back to orEmpty(). LOCATIONS, REVIEWS and every other tab still map to null. getTabLabel() probably returns a nullable String, so the when needs to handle that the same way the old property did. A test should check that the produced triples keep their index order, their titles and their null anchors.